In the agency tests, the steps that find and tap the JOIN AGENCY button on Sami Agency's card are written out by hand several times. Each copy climbs three parents up from the "Sami Agency" text and then searches for the button. The copies have already drifted: one caches the card in a local variable and the others inline the walk. If the card layout changes, every copy has to be fixed separately. The tests should find the button one consistent way, and always look it up fresh after a reload, so they stay readable and hold up when the layout changes.

Right now the agency tests locate Sami Agency's join button by finding the "Sami Agency" text view in the join screen and casting its great-grandparent to a View as the card. They then search that card for "JOIN AGENCY". The walk appears once as a cached `card` local and several times inline, both in the test where Rami joins and is then refused, and in `aJoinRefusedAfterTheUserLeftShowsNoDialog`. Before each second tap, the tests await the "Sami Agency" text again because a reload after joining probably rebuilds the cards. A card reference held across that reload would point at a stale view. The inline copies avoid that only by accident of how they are written.

I want one private static helper, `joinButton(View join)`, that takes the screen root and does the whole lookup each time it is called. Its doc comment will say it looks the button up afresh because a reload rebuilds the cards, so nobody is tempted to reuse an earlier result. I am choosing this over keeping a card variable at the top of each test because that invites exactly the stale-reference mistake. I am also not making the helper take a card, because the point is that callers never hold one. The `TestApp.await` calls that wait for "Sami Agency" to reappear stay as they are. The helper does not wait; it assumes the caller already has. If the text is missing, `TestApp.text` probably returns null and the helper fails with an exception, the same as the current inline code would.

No production code changes, and the assertions stay the same: the toast "Joined agency", the officialTag of "host", and the "You already belong to an agency" dialog. The tests should behave exactly as before. The only check needed is that both tests still pass with every lookup going through the helper.